Forwarding one chat message to several users or rooms goes wrong. The forward helpers overwrite the caller's own message object with the new sender, id and time, so after the first target the caller holds a changed message, and later targets get that changed state instead of the original. Each forward should leave the caller's message untouched so it can be sent to every chosen target.

Today dbUserToUSer and dbRoomToRoom take the passed DbMsgUser or DbMsgRoom and mutate it in place. They set the sender, type, source url, time and the new id. They then resend that same object, for example through XChatReceiVer.sendXchatReceiver. The doc comments even note that the caller's instance gets the new msgFrom, msgid and time. When a caller loops over several targets with one instance, every send after the first starts from the previous target's state. The object sent earlier may also be touched again after it has gone out.

The smallest fix is to reassign the parameter to a clone at the top of each method, so the rest of the body runs unchanged on a private copy. Copying fields by hand into a fresh object would be longer and would drift from the model classes. I'm assuming both classes already expose a public clone() that throws CloneNotSupportedException; I still need to confirm that, and that it is not a shallow copy of mutable fields the methods change. If cloning fails I only print the stack trace and fall back to the original object, so old behaviour remains on that path. The doc comments need rewording. A test should forward one message to two ids and check the caller's object keeps its original id, time and sender.